The DIY list adapter for the mural lamp reads its entries through Mural_Diy_list.diyConfig. The rest of the DIY code is moving to the diyList field, so the adapter would then count and bind from a source nobody updates. Rows must always reflect the list the listeners change.

Right now getItemCount and onBindViewHolder both go straight to Mural_Diy_list.diyConfig.items on every call, with no copy kept. The listeners that change that list are moving to Mural_Diy_list.diyList: the rename, delete, new-name and save listeners, plus MuralFragment's title lookup. Once they do, the adapter has to read the same field, or the counts and names it shows drift from what the listeners add, rename and remove. Keeping a second alias alive would only hide that split, so I repoint both reads at diyList.items and leave the rest of the adapter alone.

Binding still captures the position for the click listeners. After a delete, rows have to be rebound, or those positions point at the wrong entries. I should check that whoever handles the MuralEvent delete and refresh events still notifies this adapter. A test should add, rename and delete through the listeners, then check that getItemCount and the bound names match diyList.items.